Starting the upload screen through `UploadTaskActivity.start` means passing `isNewTaskForm` every time, even from callers that never deal with a new-task form. Those callers should be able to leave it out and get the usual upload. The send-progress text should keep working the same way.

Today `start` takes `isNewTaskForm: Boolean` with no default, while `uploadFile` and `completeFilePath` already have defaults. Every caller has to spell out the flag, even those for which it is plainly false. Other code is changing with this, including `AttachBean`, which gains upload-state fields such as `isUploaded`, `isPending` and a `loadFile` helper. That probably means new callers of `start` are coming, probably from the attachment flow, and they have no reason to think about the new-task form. Giving the parameter a default of `false` fits the existing pattern of trailing defaults better than adding an overload. Positional callers stay valid because the parameter order does not change.

I am also renaming the parameter of `showSendProgress` to `sendDataPercent`. The value is already shown with a "%" appended, so the old name `progress` did not say what it holds. The behaviour is unchanged: it still posts to `id_send_tv` so it can be called off the UI thread. Any caller that passes the argument by name needs to be checked. A test should confirm that calling `start` without the flag behaves exactly like passing `false`.